The firmware update presenter still uses the old access forms for several shared state checks: whether the current bike is connected, whether a dialog is visible, and whether the BES3 connect timeout has passed. Those checks are changing shape across the presenters, and this file has to follow so it builds against them. Behaviour must not change: the disconnect button, the dialog waiting, and the timeout block on the update button must all work exactly as they do now.

Today the presenter reads `repository.isConnectedToCurrentBike()` and `GlobalTimer.isBES3ConnectTimeout()` as function calls and `application.isDialogVisible` as a property. The presenters are being moved to a consistent form across the board. Connection and timer state such as `isConnectedToCurrentBike`, `isAfterConnection`, `isShowDialog`, `isDoingTask` and `isLoggedIn` become properties. `isDialogVisible` goes the other way and becomes a function, as `bike.isBleDetected` does. Once the declarations change, the old call sites here probably stop compiling. I could keep thin wrappers so both forms resolve, but that leaves two ways to read the same state. Updating every caller to the single new form is cleaner, so I am adjusting the four sites in this file.

The edits are purely syntactic, and the logic around them has to stay identical. On iOS, a refresh still returns early unless `isNeededToRefreshViewOniOS` is set. Both dialog-wait loops still poll every 10 ms with no upper bound. The BES3 timeout check still runs before any logging, and it still shows `dialog246Message` with only an OK button. Every other caller of these members, across the project and including tests and fakes, needs a look, because they must switch form at the same time. A test should pin down three things. The disconnect button's visibility must follow the repository's connection state. Tapping update during a BES3 timeout must show the dialog and go no further. Error reporting after an update must wait until `isDialogVisible()` returns false.